Cancelling the colour set editor does not fully undo edits to an item that has an image: the image comes back, but the item's colour can stay as edited. Cancel should restore both the colour and the image exactly as they were.

In finish(false), for each of LABELS I currently either call colors.setImage when imageBefore[i] is non-null, or otherwise call setColor with before[i] if the item now has an image or its colour differs. So an item that had an image only gets its image back, and any colour the user picked for it while the dialog was open survives the cancel. I can't just reorder the two branches, because setColor drops an image. That means the colour has to be restored first and the image set after it.

For each key I will call setColor whenever the item had an image, has one now, or its colour differs from before[i]. Then, if imageBefore[i] is non-null, I call setImage. Items without an image that never changed are still left alone. The test that sets an image on BOARD, opens the dialog and cancels should also check that BOARD's colour equals the colour read before the dialog opened, and that hasImage("BOARD") is still true.